The save-continuation classes in StorageDataSource, such as the one that persists listened ids, use meaningless parameter names like obj, list, j and l. This makes the constructors, create and invokeSuspend hard to read and maintain. The parameters should carry names that say what each one holds. Behaviour must stay exactly the same: the same values are written, replaced and rethrown as before.

SaveListenedIdsContinuation has a constructor that takes (storageDataSource, list, continuation) and stores the list in $ids. Its create(obj, continuation) builds a fresh copy that shares this.this$0 and this.$ids. Its invokeSuspend(obj) calls ResultKt.throwOnFailure on the resume value, then opens a SharedPreferences editor and replaces the stored list. None of these names tells a reader what the value is. The list is the ids. The obj passed to create is an incoming value that the method never uses. The obj in invokeSuspend is the resume result whose failure gets rethrown. So I'll rename them to ids, value and result, which match the field $ids and the throwOnFailure call.

This is only a rename. Field names, method signatures and the order of operations stay the same, so callers and overrides are not affected. The sibling continuations need the same treatment so that the whole family reads the same way: recommended ids, pending listened ids, session count, minutes listened, and the calendar event id. For the long and Long cases, j and l become count, minutes and id. There is no new behaviour to test. The existing tests should still pass, and it is worth confirming that saving a list still overwrites the previous value rather than merging with it.